The keepsake picker fragment still wraps its findViewById results in explicit casts to LinearLayout and ImageView. These casts are redundant now that lookups return the inferred type, and the IDE flags them. The goal is to drop them so this file reads like the other fragments being tidied the same way, with no change in behaviour.

In KeepsakePickFragment, the field frame is assigned from rootView.findViewById(R.id.keepsake_pick_activity_frame) behind a LinearLayout cast. Inside the row loop, the left and right thumbnail ImageViews are fetched the same way with ImageView casts. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only adds noise and a lint warning. Removing the cast is the smallest fix. Wrapping the lookups in a helper or moving to view binding would be a larger refactor than this cleanup needs. KeepsakeResultFragment and AuthInfoGateLoginFragment get the same treatment, so the codebase stays consistent.

Inference takes the target from the declared type of the field or local. frame's declared type probably still needs a check, because removeAllViews and addView must keep resolving. thumb_view is declared as ImageView, so it is fine. If a view's real type did not match, it would still fail at runtime with a ClassCastException, now at the assignment. No new tests are needed. A build plus a quick check that the thumbnails still show and respond to taps is enough.